The `AbTest` annotation is moving to a Kotlin declaration, so its members become Kotlin properties instead of Java-style methods. The A/B test code generator still reads them with call syntax, so it will no longer compile once the annotation changes. Please update the generator so the build succeeds with the new annotation. The generated accessor class must stay exactly the same: the same group registrations, the same Boolean properties, and the same `isAbTestContainsValue` / `isAbTestContains` chains. Disabled tests must still be left out. Downstream code depends on that output, so nothing in it should change.

Right now `AbTestGenerator` reads each element's `AbTest` annotation through `getAnnotation(AbTest::class.java)`. It uses method-call syntax everywhere: `enabled()` to drop disabled tests, `groupCodes()` and `groupName()` to fill `abTestGroupMap`, and `methodName()`, `groupValues()`, `groupCodes()` and `groupName()` again to write each Boolean property. The other files in this change are probably converting the annotation to a Kotlin annotation class. Its members then surface in Kotlin as properties, and those call sites stop resolving. Nothing about the generator's logic is wrong. Only the access syntax has to follow the new declaration.

The least risky fix is to switch each read to property access (`enabled`, `groupCodes`, `groupName`, `methodName`, `groupValues`) and leave the control flow alone. I could keep the annotation in Java, or put some adapter between the annotation and the generator. That would defeat the point of moving it to Kotlin and add a layer just to keep an old call style. A purely mechanical rename keeps the behaviour easy to review, because every comparison and string literal stays the same.

The edge cases the generator already handles have to come through unchanged. The `filter` on `enabled` still runs before the group map and the properties are built, so a disabled test shows up in neither. For group registration, the `?: 1` fallback after `groupCodes.maxOrNull()` is still unreachable inside the `isNotEmpty()` guard. Codes [2, 5] still register indices 1 through 5, and a maximum below 1 still registers nothing because the range is empty. In the property body, the last value check appends `\t\t|| ` when codes follow and a newline when they don't. The code loop ends with a newline after its last element. I should check that `groupCodes` and `groupValues` keep their element types in the Kotlin declaration. The codes are probably an int array, since the generator calls `maxOrNull()` on them and uses the result as a range bound. If a type shifted, the range or the string concatenation could quietly behave differently.

Beyond this file, I should confirm the annotation's retention and targets are still right for the annotation processor. I should also check whether anything else in the processor reads `AbTest` members with call syntax, because it would need the same treatment.

A test should run the generator over a fixed set of annotated elements and compare the full output against the text the current version produces. One test with values ["a"] and codes [1, 2] should produce three isAbTest* calls joined by `||`. Another with codes [2, 5] should register group entries 1 through 5. One test should be disabled and must be absent from both the groups and the properties. One should have values but no codes, to pin down the trailing blank line.